In the red-packet coupon list, a coupon whose usage rules I expanded stays expanded after the list reloads (for example after tapping the max-out type entry). The new rows then show rules nobody opened. Each row should show only its own rules state, so reloaded coupons appear collapsed.

When I tap a row's service_regulations_ll, service_regulations_tv becomes visible. After a reload triggered from max_out_type_rl, the first row still shows its rules, even though it now holds a different coupon. The likely cause is that the toggle changes the view's visibility directly, or stores the state by position. Either way, a recycled or rebound holder keeps the old visibility. Clearing a position set on reload is the quick fix the code suggests. But that still ties the state to a slot rather than to a coupon.

I'd rather keep the expanded flag with the item itself and always set the visibility in the adapter's bind path. Then every bind shows that coupon's own state. I need to check that the toggle and any other code reading this state go through the item, not the view. The test should expand the first two rows, confirm row 0 is visible, and tap max_out_type_rl. After waiting for the reload, it should assert that row 0's service_regulations_tv is GONE.